Localized text is still built through ClimuliResourceMapper and reaches Text.Combine as an untyped Any?. Texts should come from UiText2, resolved against the context's resources into a CharSequence, so that calling code gets typed results. Plural strings should also resolve correctly.

Today ResourceProviderAction wraps a ClimuliResourceMapper and implements Function2<Context, List<*>, Any?>. On each invoke it builds a new ClimuliResourceProvider from the context and returns mapper.map(provider), ignoring the list. UiText2.toText() passes this action into Text.Combine, but the action's signature knows nothing about UiText2 and returns an untyped value. I want the action to take a UiText2 and call resolve(provider). I also want to narrow the signature to List<CharSequence> → CharSequence, so Text.Combine's transform gets a concrete type and no caller has to cast. The list argument stays unused, and a fresh provider is still made on every call.

Other parts have to move with this. The toText call site switches to the renamed Text.Combine parameters, parts and transform. StringFormatter2 gains getPluralString. PluralResource gets looked up by ClimuliResourceProvider as "nxt_" plus its name. Whether UiText2.resolve really returns a CharSequence, and not something nullable, still needs a look. A test should check that invoke returns exactly the resolved text for both plain and plural UiText2 values.